The message dialog binding no longer compiles against the current item model and binding base class. It reads fields and a root view reference that are not available through their public accessors. It should build again and still show the same title, description and button text.

When `itemDirty` is set, the binding reads `messageResId`, `actionResId`, `titleResId` and `subtitleResId` straight off `item`. It then resolves the button string through `this.d.getContext()`. The other bindings being updated have the same problem. They reach into view-model and model fields, such as `tensInput`, `titleBarModel` and `resourceManager`, and into an included binding's `d`, where the current classes expose accessors and `getRoot()` instead. I am moving this binding onto the item's getters and `getRoot()` so it follows that same pattern. I am not adding a bespoke accessor or keeping the field reads.

I keep the slot mapping as is. The value in the first slot goes to `titleTxt`, the second to `disTxt`, the nullable one to `titleRes`, and the last to `buttonMsg`. `isSubTitle` still depends only on `titleRes != null`, so a null there still hides the title and the divider. That means the accessor I pair with `titleRes` must return a nullable Integer. A test should pin that down, together with the text shown for each slot.

When `item` is null, `buttonMsg` becomes 0 and still goes to `getString`. That path still needs a look, but it is outside this change.